The Apollo data source has moved out of the bare `repository` package into `apollo.repository`, and its class is now `ApolloSourceTwo` instead of `ApolloSource2`. The injection factories in `app.injection` still import and refer to `repository.ApolloSource2`, so they no longer line up with the data source they are meant to inject. That probably breaks the build and leaves the dependency graph describing a type that has gone. The factory building `ContentQuery`, and its sibling factories that take the same source, should refer to the new type. Their behaviour stays as it is.

`ProvidesOFactory` builds a `ContentQuery` from three providers: the Apollo source, `RealmCache` and `ContentCache`. It holds them as fields, calls `get()` on each in left-to-right order inside `provideInstance`, and hands the results to `DataSourceModule.provideContentQuery` through `provideNonNull`. `provideNonNull` wraps that call in a null check. Every place the Apollo source shows up is typed as `ApolloSource2` from `repository`. That covers the field, the constructor, `create`, `provideInstance` and `provideNonNull`. Now that the type lives at `apollo.repository.ApolloSourceTwo`, every one of those signatures has to follow.

I will keep this a pure rename. It changes the import, the generic argument of the provider, the parameter type of `provideNonNull`, and the class doc and comment that mention the old name. The order of the `get()` calls stays as it is. So does the null-check message and the module method being called. A type alias or a thin subclass kept under the old name would let the old reference linger. That is the very mismatch I want to remove, so I'll rename instead.

The same edit has to go into the sibling factories that take this source. `ProvidesKFactory`, `ProvidesQFactory` and `ProvidesUpperKFactory` all take the Apollo source as their first dependency. `DataSourceModule` probably still declares its `@Provides` methods against the old type. If so, those parameters need updating too, or `provideContentQuery(arg1, …)` will not accept an `ApolloSourceTwo`. I also still need to look for other references to `repository.ApolloSource2` across the project, such as the component or its binding. A test should check that `ProvidesOFactory.create(...).get()` returns the module's `ContentQuery` when given an `ApolloSourceTwo` provider. It should also check that the providers are still called in the same order, and that a throwing provider stops the build before `provideContentQuery` is reached.